The live room screen wires its drag, keyboard, member strip, chat, end-live, record-settings and tip-overlay callbacks through classes with numbered, meaningless names. What each one does cannot be read from the activity, which makes the room's behaviour hard to review or change safely. I want every one of these callbacks defined next to the activity, under descriptive names, with short notes on what it does. The screen should keep working as before. One exception: a record class ID that is not a valid whole number should show a message instead of failing.

Right now onCreate and its neighbours register listeners by instantiating LiveActivity$6, LiveActivity$3, LiveActivity$4, LiveActivity$19, LiveActivity$5, LiveActivity$12, LiveActivity$18, LiveActivity$9, LiveActivity$16, LiveActivity$17 and LiveActivity$21. The names are unclear and say nothing about purpose. Someone reading the layout listener, the member-click path or the record dialog has to go looking for bodies that tell them nothing at the call site. The need is readability. I want each callback named for its role and defined inside LiveActivity so its behaviour sits beside the fields it touches.

I'm writing them as static nested classes that hold the activity reference explicitly: DragStateListener, KeyboardLayoutListener, MemberClickListener, MemberScrollListener, ChatItemClickListener, InputDismissListener, TipTouchListener, EndLiveConfirmListener, RecordConfirmClickListener, RecordCancelClickListener and AddSelfMemberTask. The end dialog already uses lambdas for its buttons, so converting everything to lambdas is an option. But several of these carry real logic, such as the keyboard threshold, load-more paging and the avatar lookup. A named class with a one-line comment reads better there than a long lambda in onCreate. Keeping the constructor-takes-activity shape also means each call site changes only in its class name. The tip listener keeps its second argument, the view it removes from overlayContainer.

On behaviour, I'm keeping each callback doing what the screen expects. onClose clears isDragging and isDragOpen before sending message 5. onDragging sets isDragging, and onOpen clears it and sets isDragOpen. The keyboard check treats the window as keyboard-shown when screenHeight minus the visible frame height exceeds a third of screenHeight. It acts only on a change of state and restores toolBar and bottomBar on hide. End confirm shows the loading view and calls quitLive(true) in every case. The endLive, stopLive and sendEndLiveRequest calls happen only when liveHelper is non-null. In the record confirm path, an empty class ID shows a toast and leaves the dialog open. I'm also catching NumberFormatException from Integer.parseInt so a non-numeric or out-of-range value gets a toast too. Both confirm and cancel call onRecordSettingClosed before dismissing recordDialog.

The member strip has the trickiest conditions. Loading more requires that no load is running, dx > 0 and hasMoreMembers. It fires when the last visible position plus one reaches the adapter count, and setLoadingMore(true) runs before loadMoreMembers(). The scroll-state callback keeps isScrollIdle in sync. AddSelfMemberTask reads that flag after adding the own MemberInfo, which is added only when the user ID is non-null. For chat taps, the host's avatar comes from CurLiveInfo. Otherwise the avatar is copied from the matching adapter entry on the UI thread, and the card is shown only when a user ID is present. Member and chat taps both check RequestManager.isNetworkAvailable, and the click path also returns early on a null member.

Beyond this file, the numbered listener classes probably become dead and need removing elsewhere. The nested classes reach fields and methods such as isDragging, isKeyboardShown, contentView, overlayContainer, recordParam, classIdText, hasMoreMembers and showMemberJoin, so I need to confirm those exist on the activity with compatible types. I also need the new imports, including RequestManager, and LiveDialog.LiveEndConfirmListener must match the interface EndLiveConfirmListener implements. InputDismissListener casts the content view's params to FrameLayout.LayoutParams, so the layout must really give it a FrameLayout parent.

Tests should pin down several things. The keyboard flip should restore the bars only on the shown-to-hidden transition. The drag flags should hold the right values after each callback. An empty class ID and a non-numeric class ID should each leave the dialog open without starting a record. A valid class ID should start the record, then call onRecordSettingClosed, then dismiss. Load-more should fire exactly at the last-visible boundary and not while isLoadingMore is set. End confirm should still call quitLive when liveHelper is null.